Code that needs the current player's item counts reaches the running game through a global holder in an `android.support.a` package called `a_2.a`. The name is unclear and sits outside our own namespace. Access to the game instance should go through a clearly named holder inside the `com.prirevik.voxelgo` package, so readers can tell what it is.

In RewardWindow, the loop over rewarded items caps each shown count at what the player owns. It reads that through `a_2.a.getPlayer().getCountOfTier(item)`. The accessor's name says nothing, and its package has nothing to do with our code. The same pattern is repeated in the shard progress rows, the tutorial check, the revive filter, the item binder, the sell callback, the craft widget and the score comparator. I want all of them to read `GameHolder.game` from `com.prirevik.voxelgo` instead.

This is a pure rename of the access path. The `Math.min` cap and the skip for counts of 0 or less stay exactly as they are. Some callers use the fully qualified name and others use an import, so each form needs its own edit. Files not yet visited may still reference `a_2`, and I'll search the project for those. `GameHolder.game` probably needs to be assigned wherever `a_2.a` was set, so nothing reads null. A test should check that reward counts are still capped at the owned amount and that items with zero owned are skipped.